The baby_members table names its columns in snake_case (baby_id, user_id, created_at, relation_dirty) while other entities in the data layer are moving to plain property-name columns. The table's columns should match its property names like the rest of the schema, with sensible SQL defaults.

Right now BabyMemberEntity maps each multi-word camelCase property to a snake_case column through @ColumnInfo, and the composite primary key lists "baby_id" and "user_id". The sibling entities (babies, packs, pack items, reminder rules, vaccine plan, custom record types) are dropping those name overrides and letting Room use the property names. Leaving this one snake_case would split the schema between two styles and keep queries translating names. So I drop the name overrides and point primaryKeys at babyId and userId. I keep @ColumnInfo only where a SQL default is wanted. relationDirty gets defaultValue "0", probably so existing rows are filled in when the column is rebuilt or added. I drop createdAt's SQL default because the Kotlin default already supplies the value when rows are built in code.

Several other things still need a look. Any @Query in the member DAO that names baby_id, user_id, created_at or relation_dirty has to switch to the new names. The rename also needs a database version bump with a migration that copies existing member rows into the new column layout. The exported schema will change too. A migration test should confirm that the member rows and their relation values survive. It should also confirm that relationDirty defaults to false and that the (babyId, userId) key still rejects duplicates.